The mini in-app notification fragment in GenericViewTarget reads notification data through unclear names. It uses the display state's `write` field and notification fields such as `IconCompatParcelizer`, `AudioAttributesImplApi21Parcelizer` and `RemoteActionCompatParcelizer`. It also holds a `Scale` whose `tracker.read` is used to record the campaign-open event. None of this matches the Mixpanel library's public API, so the fragment is hard to read and fragile when the library changes. The fragment should use the library's documented accessors for notification content, display-state release and the `$campaign_open` tracking call, with the same visible behaviour as today.

Today the fragment keeps a `scale` field typed as `Scale`. It gets the current notification by casting `displayState.write` to `MiniInAppNotification`. It then reads body text, body color, image, background color, border color, image tint and CTA URL from fields with names like `IconCompatParcelizer`, `AudioAttributesCompatParcelizer` and `AudioAttributesImplBaseParcelizer`. On tap it calls `tracker.read("$campaign_open", notification)` on the scale. On dismissal it calls `UpdateDisplayState.IconCompatParcelizer(notificationId)`. These names say nothing about what each value is. The code only works if those fields happen to line up with the real notification data.

The need is to speak the Mixpanel library's own vocabulary. `UpdateDisplayState` exposes `getInAppNotification()` and `releaseDisplayState(int)`. `MiniInAppNotification` has getters: `getBody`, `getBodyColor`, `getImage`, `getBackgroundColor`, `getBorderColor`, `getImageTintColor` and `getCtaUrl`. Tracking a notification event goes through `MixpanelAPI.getPeople().trackNotification(event, notification, properties)`. So I retype `scale` (and the static `getScale` accessor) as `MixpanelAPI` and import it. Every read then goes through a getter.

One option is to keep `Scale` as a thin wrapper and forward its `tracker` to Mixpanel. That leaves an extra layer whose names mean nothing. Typing the field as `MixpanelAPI` directly removes that layer. The tracking call becomes the library's documented path. I pass `null` as the properties argument because the current call carries no extra properties.

I map each old field to a getter by where it is used. `setText` takes the body and `setTextColor` the body color. `setImageBitmap` and the `BitmapDrawable` constructor take the image. `GradientDrawable.setColor` takes the background color and the stroke takes the border color. The color filter takes the image tint, and the tap handler takes the CTA URL. The drawable built from `displayState.getInAppNotification().getImage()` is the same image as the cast local. I leave it as a separate call rather than reworking it. Layout ids, the 10000 ms hide delay, the corner and stroke math and the SDK-16 background branch all stay as they are.

Edge cases hold as before. The empty or null CTA URL check stays around the intent launch. The tracking call still sits inside the `ActivityNotFoundException` try, so a failed launch records no open. Both dismissal paths release the display state through `releaseDisplayState` with the same notification id, and the `dismissed` flag logic does not change.

Other places also have to change. Whatever sets `scale` on this fragment now has to pass a `MixpanelAPI` instance. Any other caller of `getScale` that expects a `Scale`, or uses `.tracker`, needs a look. The `Scale` class may become unused. A test should check three things. A tap with a valid CTA URL starts a VIEW intent and calls `trackNotification("$campaign_open", notification, null)` on the people object. A tap with an empty URL does neither. Dismissal calls `releaseDisplayState` once with the fragment's notification id. A view-creation test can also check that title text and colors come from the notification getters.